Several inbox actions act on the wrong mail record. Replying, adding the sender as a friend, and deleting (both the confirmation text and the delete request) should all use the mail the player actually selected, but today they can pick up a different record. A wrong mail gets deleted, or a friend request goes to the wrong character.

Separately, opening a mail marks it as read in the working list, but the secondary copy of the list keeps the old unread flags. When that copy is shown again, the mail still looks unopened. Both lists should agree after a mail is opened.

Each of these mail actions reads its target from `mailList` and splits the record on "^" into five fields: mail id, char id, name, middle-column text and flag bits. Today reply, add friend (case 97), the delete request and the delete remind text all index the list through `GetCurMailIndex()`. The class also tracks `s_SelMail` as the selected mail. The two can probably diverge in some states, for example when the cursor position and the chosen record are counted differently. In those states these actions read someone else's record, with real effects: `delMail` gets the wrong id, and the self-friend check compares against the wrong char id.

The fix for those four places is to read the record at `s_SelMail`, the index that reflects the player's choice. The reply path already says that in state 64 the target comes from the selected record, so using the selection index matches that intent. I apply it consistently to the remind text and to the confirmed delete. Otherwise the prompt could describe one mail's attachment flags while the request deletes another.

Case 132, opening a mail, is a separate problem. I keep its existing indexing, because opening already targets the intended row. The defect there is that it clears bit 1 in the flags only in `mailList`, while `mailList_cp`, a parallel copy of the list, keeps the stale string. I need to keep the original record string before rewriting it, since the rewritten string no longer matches anything in the copy. Then I look it up in `mailList_cp` and replace that entry with the same rebuilt string.

I match by the full original string rather than by position, because the copy's ordering or contents probably differ from the working list. Otherwise a separate copy would not be needed. Edge cases: `mailList_cp` may be null when no copy exists, and the record may be missing from it, so both must be guarded. If two identical strings exist, only the first is updated. That should not happen in practice, because each record starts with its mail id. Calling `indexOf` twice is cheap at mail-list sizes.

I should still check whether any other reader of `mailList` (drawing, other key handlers, network replies after delete) also uses `GetCurMailIndex()` where the selection is meant. Whatever populates `mailList_cp` should store records in the same "^" format, or the string match never succeeds.

Tests should select a mail that is not the first row, or one where the cursor and selection differ, and then check four things:
- Reply uses that mail's char id and flag field.
- Add friend sends that char id, and is refused with the message only when that char id is the player's own.
- The delete prompt chooses its text from that mail's flag bits 2 and 4.
- The confirmed delete sends that mail's id.

For opening, a test should open an unread mail and assert that both `mailList` and, when present, `mailList_cp` hold the record with bit 1 cleared. It should also confirm that a null copy list causes no failure.